The reel code in the slot machine class uses field names that say the wrong thing, which makes the game logic hard to follow. The flag that decides whether a reel is drawn with a shade is called "settled". The hold marker is called "stopIndex". The reel's horizontal screen position is called "reelY", and a comment describes the reels as spaced vertically. A few locals are misleading too, such as a "held cherries" flag that really means any reel is held. I want names that match what each value does, with no change in behaviour, and the tests should read the same way.

In `Reel`, `settled` is not about whether a reel has stopped. Render draws `reelShade` over a reel when `settled` is true. The Cancel-feature blink keeps exactly one reel with it false, and the comment there already says "unshaded". `stopIndex` is never used as an index. It is set to 1 when a hold button is pressed and reset to 0 on cancel and elsewhere, and START only gives a reel a new `stepsLeft` when it is 0. So it is a hold marker. `reelY` is passed as the x argument to `batch.draw` next to a fixed y of 438, and the constructor comment wrongly says the reels sit 98 pixels apart vertically. `drawX` is really the atlas column of the strip: 640, plus 82 for the middle reel. It is also the x given to `setRegion`. The `sign` parameter of `advance` multiplies `deltaTime`, so it works as a speed, not a sign.

The code works, but every reader has to translate these names against comments that already use the right words. I will rename `settled` to `shaded`, `stopIndex` to `held`, `reelY` to `screenX`, `drawX` to `stripX`, and `sign` to `speed`. I will fix the "vertically" comment and the comments that mention the old names. While I'm at it, `heldCherries` in the achievement check becomes `anyReelHeld`, since the loop only tests whether any reel's hold value is non-zero. `msg` in the advert countdown becomes `secondsLeft`.

One option is to go further and turn `held` into a boolean, since only 0 and 1 are ever stored. I'm keeping it as an int. The test harness writes the field by reflection with the integer 1, and its read helper returns values as 1 or 0. A type change would change the harness contract and mix a behaviour-adjacent change into what should be a pure rename. Leaving the old names and adding more comments is the other option, but the comments already contradict the names, and more prose wouldn't fix that.

The risk is in callers that reach these fields by string name, because the compiler won't catch those. The harness reads and writes reel fields by name, so the tests must change with the code. PanelTest and PlayTest set `"stopIndex"` to 1, and PlayTest asserts on it, so they move to `"held"`. FeatureTest's `shaded(i)` helper reads `"settled"` and moves to `"shaded"`. The harness doc comment that mentions "settled as 1 or 0" also needs updating. I should search the rest of the project for any other string uses of these names before calling it done.

Everything else stays exactly as it is. The load path sets the shade flag in two back-to-back loops with the same condition. That is redundant, but I'll leave it alone so behaviour and structure don't change here. The comparison `== 0` on the hold value, the `offset >= 82` and `offset < -82` boundaries in `advance`, and the order of the shade/unshade blink branches all keep their exact form.

For tests, the existing suite should pass with only the renamed field strings changed, and that is the main check that nothing moved. The PlayTest case is the most useful one: it presses HOLD2, expects `held` to be 1, presses CANCEL, and expects 0. FeatureTest's shade checks during the Cancel feature confirm that `shaded` still drives the overlay. A misspelled reflective name should fail loudly in the harness rather than read as zero, and that is worth confirming.